The mob classes (shadow cow, ghost, nether imp, spirit and others) use meaningless parameter names such as par1, par2 and par1Entity in their texture lookup and drop overrides. This makes the code hard to read. Rename them to descriptive names without changing any behaviour.

In this class, the anonymous RenderLiving's func_110775_a takes an Entity called par1Entity and ignores it, returning the fixed "shadow_cow.png" location. The drop override func_70628_a takes (boolean par1, int par2), passes both to super, and then drops one ghost soul. These names say nothing about what the arguments mean. The boolean is whether the mob was recently hit, and the int is the looting modifier. So I'll name them wasRecentlyHit and lootingModifier, and call the entity parameter simply entity.

This is only a rename. The signatures, the override targets and the super call stay the same, so nothing can change at runtime. I'll use the same names in the ghost, nether imp and spirit classes so they match. While there, I'll rename $_dependencies to dependencies. The check is that everything still compiles and that the mobs still render with their textures and drop the same items.